The registry that tracks active stream recordings calls everything a "player": its map, its register, get and unregister methods, and its bulk accessor. It only ever holds StreamRecorder instances, so the naming misleads anyone reading the download and recording code. Rename it to say "recorder", with no change in behaviour.

PlayerRegistry keeps a static TreeMap from int ids to StreamRecorder, along with registerPlayer, getPlayer, unregisterPlayer and getPlayers. Every caller uses it for recorders. DownloadListener looks up the recorder for a finished task, detaches its listener and unregisters it. DownloadService2 registers each recorder before start and tears recorders down in stopRecording and in the stop-all loop. The plugin's startDownload and onStateChanged do the same through downloadManager. The "player" wording hides that these are recorders, and it reads as if actual audio playback goes through the registry. I am renaming the methods and the field to match what they hold: registerRecorder, getRecorder, unregisterRecorder, getRecorders and recorders.

This is a rename only. Semantics stay the same. unregister still notifies listeners even when no entry existed, register still replaces an entry with the same id, and getRecorders still returns the live map. The class name PlayerRegistry stays, because renaming it would reach far more files. Every call site has to move together, including ScheduleTest, or the build breaks. After that, a search for any remaining getPlayer, registerPlayer or getPlayers call is still needed. The existing tests are enough here. ScheduleTest's output-path check should pass unchanged through getRecorder.